In DistanceFilter, the captured reference is named `closest`, yet the predicate compares each CardPair's distance against whatever value that reference holds, which the caller probably updates as it walks pairs. The name misleads readers about the threshold's meaning. Please rename it so the filter reads correctly, without changing behavior.

DistanceFilter captures a Ref.DoubleRef and, in exceedsThreshold, returns true when the pair's getDistance() is strictly greater than the ref's element times 1.35. The field and constructor parameter are both called `closest`, which suggests a minimum distance. The ref is mutable, though, and the caller probably writes the most recent distance into it rather than a running minimum, so the name gives the wrong idea of what the 1.35 factor is measured against. I'm renaming the field and constructor parameter to `lastDistance` and updating the one read in exceedsThreshold.

This is purely a rename. The constructor keeps the same single DoubleRef argument, so callers need no changes. The strict comparison and the 1.35 multiplier stay as they are. I'll still check the call site to confirm it really stores the last distance, because if it does keep a minimum, the new name would be just as misleading. A test only needs to show the threshold is unchanged: a distance exactly 1.35 times the ref value returns false, and anything above it returns true.